Exceptions caught across the SDK go to a logger named Logger3. The name says nothing about what the logger does. It reads like a leftover numbered variant, which makes the code harder to understand and makes it harder to find where logging lives. We want that logger to have a descriptive name that fits its role as the SDK's event and exception logger. Every call site, including the callback error handling in Promise, should use the new name. Behaviour should not change: exceptions are still swallowed and logged exactly as before.

In Promise, every place that runs a user callback wraps it in a try/catch. That covers success, failure, final, progress, cancel and the settle paths. Each catch passes the exception to Logger3.instance.logException, and the comment says callback exceptions are logged and never reach the caller. That contract is the part that matters. The only thing wrong is the name, which reads like an artifact and not a description. I'm renaming the logger to SdkEventLogger. It matches what the object does, and other code already puts exceptions next to loggable event data through putLoggable and JSONAbleObject.

I'm doing a straight rename and not adding an alias or a wrapper that keeps Logger3 around. Two names for the same logger would keep the confusion alive, and the rename has to touch every call site anyway. Both access styles need handling. Java callers use SdkEventLogger.instance, SdkEventLogger.INSTANCE or SdkEventLogger.logException directly, and Kotlin callers use SdkEventLogger.logException directly or SdkEventLogger.instance. So the renamed object has to keep the same shape: a Kotlin object with a logException method, plus whatever instance accessor the Java and Kotlin code relies on now. That accessor still needs a look in the logger's own declaration. Every import of com.solrerio.Logger3 also has to change, in the config items, GattResult, MicroAppRequest, Error and the rest. I'll need a project-wide search so no reference survives. Any ProGuard or keep rule that names the class probably needs updating too.

For Promise nothing else changes. The callback lists and clearCallbacks keep the same ordering, and exceptions are still swallowed. A test should register callbacks that throw on each path, including progress and cancel. It should check that the promise still settles, that the other callbacks still run, and that nothing propagates to the caller. Compiling the whole project is the main check that the rename is complete.